The list-item binding for the ZenroLix profile list, and its sibling bindings, are written against helper types and short, unclear method names (`A`, `K`, `P`, `G`, `y`, `m`, `E`, `X`, plus a separate text adapter and binding-component type). None of these match the androidx data binding library. As a result, the class does not line up with the `ViewDataBinding` lifecycle that its base class and the framework expect.

I want these bindings to sit directly on the standard androidx data binding API, so that they build and behave like ordinary bindings. Rendering must stay exactly as it is today: the same text goes into the same views, with the same visibility rules.

Right now the two-argument constructor takes a `BindingComponent` and fills eight view slots through `ViewDataBinding.E`, with slots 6 and 7 coming from `viewsWithIds`. The three-argument constructor clears the view tags, then calls `P(view)` and `A()`. `A()` sets `mDirtyFlags` to 2 and calls `K()`. `G` rejects any slot other than 0. `y()` reports whether any flags are set. `m()` does the real work: under mask 3 it pushes strings through `TextBindingAdapter.setText` and toggles the visibility of the divider and the status text. `bindItem` calls `X(0, item)`, stores the item, sets bit 1, notifies property 2 and calls `super.K()`.

The cause of the trouble is that these names are unclear and don't correspond to anything in `androidx.databinding.ViewDataBinding`. The class already imports that type and calls `notifyPropertyChanged`, but its overrides target `A`, `G`, `y` and `m`. The library's actual abstract and hook methods are `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `setVariable`. Likewise, `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration` are the library's versions of `E`, `P`, `K` and `X`. `DataBindingComponent` and `TextViewBindingAdapter` are the library's binding component and text adapter.

I could keep the short names and add a thin layer that forwards to the library, but that would keep two vocabularies alive for no gain. The other bindings in this set (`WalletSummaryBinding`, `MyHistoryToolbarBinding2`, `WalletMatchupItemBinding`) are moving to the library names as well. So I rename in place and change no logic. The dirty-flag values, the masks, the slot indices and the odd mapping noted in the comment stay exactly as they are. That mapping puts the account number into `nameText`, the email into `balanceText`, and so on.

Once the class extends the real `ViewDataBinding`, it also has to implement the abstract `setVariable`. This binding receives its data only through `bindItem`, and nothing here dispatches on a variable id, so returning false is the honest answer. The catch is that any caller trying to set the item generically through `setVariable` would silently get false and nothing would bind. I still need to check whether anything does that. `bindItem` keeps calling `notifyPropertyChanged(2)`, which is probably the id for the item property; I leave that value alone.

There are a few edge cases. `mDirtyFlags` starts at -1 and is overwritten with 2 by `invalidateAll()` during construction, so the first `executeBindings` still passes mask 3. `onFieldChange` must keep ignoring slots other than 0. Beyond this file, the superclass `ZenroLixListItemBinding` needs a constructor that accepts a `DataBindingComponent` and must declare its methods under the library names, or these overrides won't compile. The same goes for `ProgressRecyclerBinding`, `MyHistoryToolbarBinding` and `WalletMatchupBinding`. Any inflate or bind helpers that still pass the old component type, and any code that called `A()` or `m()` directly, also need a look.

A test should inflate the list item layout, build the binding and call `bindItem` with known data, then run pending bindings. It should assert that:
- each text view shows the field the current code gives it;
- the divider and status text get the computed visibility;
- `hasPendingBindings()` is false afterwards;
- changing a field on the bound item marks the binding dirty again, while a callback for another slot does not;
- `setVariable` returns false for any id.